NeoLoginReqOAuthData declares its message ID as a public constant. The same number is also written out as a literal in GetID, both length methods, both Load identifier checks and both Save methods. Anyone who changes the ID in one place has to find every other copy by hand. If one copy is missed, the class writes one identifier and checks for another, and its own messages fail to load. The class doc even warns about this instead of fixing it. The value should be stated once, so every use agrees by construction. The wire format and behaviour must stay exactly as they are.

Today the class defines nMsgID as 102784586, but none of its methods read that constant. GetID returns the literal. GetLength and GetMaxLength add Serializer.GetIntLength of the literal when bSubMessageFlag is false. The ByteBuffer Load and the stream Load each compare the literal against the first int read for a standalone record, and throw XdrException with "Invalid message identifier" on a mismatch. The two Save methods write the literal with writeInt and putInt. That is seven uses of the number besides the declaration, and nothing ties them together. The comment above nMsgID only tells maintainers to keep them in sync by hand.

The fix is to have every one of those sites refer to nMsgID. I could route them through GetID() instead. I'd rather not, because GetID is an overridable interface method, and a constant read is simpler and matches what the declaration already offers. Since nMsgID is static final and holds the same value, each expression compiles to the same value as before. The bytes written, the length sums and the Load comparisons stay identical. Other behaviour is untouched: the sub-message short-circuit, the exception text, and the order of field reads and writes. Once the literals are gone, the warning comment no longer describes anything true, so it goes.

The same pattern exists in other message classes: NeoLoginReqOAuthProfile, AnsGetCurrentGameNo and ReqSetRankingScore. They get the same treatment. ReqSetRankingScore mixes case, declaring 0x0AAC91BA and using 0x0aac91ba, which is the same value. AnsGetCurrentGameNo keeps its doc but loses the sentence about repeated literals. Other generated message classes probably follow the same template and still need a look.

A test should pin down the standalone path. Save a populated instance and check that the first four bytes equal nMsgID. Check that Load on those bytes round-trips the fields, and that GetID equals nMsgID. Check that GetLength and GetMaxLength each drop by the ID's int length when bSubMessageFlag is set. Corrupting the leading int should still make Load throw the same XdrException. A stream shorter than the ID should still throw EOFException from readInt.